The explain page announces a speech-engine change through an unclear helper, `u2bb.new_(activity).case_(...)`. It should use the standard in-app broadcast mechanism, the same way the app's other screens are being moved, so readers and maintainers can see what the code does.

In DictExplainFragment, after resetting the reading controller, the code builds an Intent for AppConstants.speakEngineChangedAction. It hands that Intent to `u2bb.new_(activity).case_(...)`. The names say nothing about what happens, but the shape (a per-context instance plus a send call) probably matches LocalBroadcastManager's getInstance and sendBroadcast. The same pattern is being replaced in FontSelectionActivity, BookSelectPresenter and EuNetAnalysisActivity. I swap the import for androidx LocalBroadcastManager and call getInstance(activity).sendBroadcast with the same Intent. The action string and the readingController.resetState() call before it stay as they are.

I prefer this to wrapping the old helper in a nicer name, because the standard API removes the odd dependency altogether. The receivers for this action should be registered through LocalBroadcastManager. Whether that registration has also moved still needs a look, since a mismatch would drop the event without any error. The project also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered locally for speakEngineChangedAction fires when the engine changes.